StringHeadView reads its custom XML attributes by hardcoded position in its styleable declaration. If the head_strings, head_text_color and head_text_size attributes are reordered, or one is inserted, values silently land in the wrong fields. Attribute parsing should follow attribute names, not declaration order.

The constructor loops over the TypedArray's indices. For each one, a.getIndex(i) gives a position in the StringHeadView styleable array, and a switch maps the literals 0, 1 and 2 to setStrings, text_color and text_size. A comment admits this depends on declaration order. That coupling is fragile: a reorder or an insertion sends, say, a color into setStrings without any error. The generated R.styleable.StringHeadView_head_strings, _head_text_color and _head_text_size constants hold exactly those positions. Switching on them keeps the structure, removes the stale comment, and ties each case to its attribute by name.

One caveat is that a switch needs compile-time constants. If this view ever lives in a library module, the R fields may not be final, and an if/else chain would be needed. That still needs a check. The last case has no break, which is harmless because it is last. A test should inflate the view with all three attributes and confirm each value lands in the right field, then do the same after reordering the declare-styleable entries.